The registration models and request classes build their hashCode and toString through a shared helper that lives in a general text-utilities class with an unclear name. It is unrelated to text handling, and it makes the data-class plumbing hard to find and reason about. I want every registration model and request, including both nested types in AddDriverRequest, to use a dedicated data-class helper instead. Hash values and toString output must stay exactly as they are today, so that equality, hashing in collections and any logged output do not shift.

Today the two nested types in AddDriverRequest compute hashCode through TextUtils2. The car-like type folds brand first and fuelType last, with a multiplier of 31 at each step. String fields go through TextUtils2.hashString, year goes through TextUtils2.hashCombine, isCourier goes through BoolHashes.hashBoolean, and the outer fuelType.hashCode() is added with no final multiply. The driver-like type folds country, lastName and firstName the same way. It adds middleName inline as 0 when null, then chains phone, license, licenseCountry, licenseIssuedOn and licenseExpiresOn through hashString. taxIdentificationNumber is handled separately and contributes 0 when null. Both toString methods end by calling TextUtils2.appendStringPair with the last field and ")".

The problem is where these helpers live. TextUtils2 in app.util is a grab bag, and the functions we rely on are really data-class support: string-hash folding, int combining, and the closing field-plus-suffix append. Sibling files such as Driver, Car, Courier, City and AddCourierRequest are being moved to helpers.DataClassHelpers at the same time. This file has to follow so the registration code depends on one coherent helper and no longer on the text utility.

I am keeping the call shape exactly as it is and only changing the owning class. The arguments stay the same: the value, the running accumulator, and 31. I could instead inline the arithmetic into sequential statements, the way Driver already spells out its middleName step. That would risk changing evaluation order or dropping a multiply, and any slip would silently change hash values. A pure import and qualifier swap keeps the nesting and the order identical. That only works if DataClassHelpers exposes hashString, hashCombine and appendStringPair with the same signatures and semantics as the TextUtils2 versions, and I still need to confirm that against its source. BoolHashes stays as it is.

On edge cases, brand and fuelType are dereferenced directly, so a null there still throws, just as it does now. The nullable middleName and taxIdentificationNumber keep their inline handling of 0 for null. Whether hashString tolerates a null argument depends on the helper, so I should check that DataClassHelpers behaves the same as before. The swap also touches no date handling here: licenseIssuedOn and licenseExpiresOn are hashed through hashString as before, unlike in Driver, where the date fields change type. Further files probably still import TextUtils2, so I need to look before deciding whether that class can be removed.

A test should pin down concrete hashCode values for fixed instances of both nested types, computed before the switch and asserted after it. It should also check that equal instances hash equally, and that null middleName and null taxIdentificationNumber still contribute 0. For toString, exact expected strings should confirm that the final field is appended followed by ")".